The issue tree loader still refers to the logged-in user through the old `XdLoggedInUser` accessor. Elsewhere in the persistent layer the Kotlin-style `xdLoggedInUser` property is now in use, alongside `predefinedFieldSummary` and `asIdSequence`. The loader should follow the same convention so the codebase has a single way to get the current user, and so the old accessor can stop being referenced. Behaviour must not change. Parse errors are checked against the logged-in user exactly as before, and the hierarchy is built for that same user, both for folder loading and for single-issue loading.

Today the loader imports `XdLoggedInUser` from `jetbrains.charisma.persistent` and passes it to `getParseErrors`. It also passes it to `buildHierarchy` in two places: once when loading the folder's tree with `topRoot` and `skipRoot`, and once when loading the subtree for a single issue with no root limit and zero skip. The rest of the file already uses the Kotlin property style, for example `predefinedFieldSummary` and `predefinedFieldDescription` rather than getter calls. Neighbouring code has moved the same way: the query tree loader drops `getPredefinedFieldSummary()`, hierarchy building uses `asIdSequence`, and newer services import `xdLoggedInUser` directly. The loader is one of the remaining places still on the old name.

The fix is a rename at the import and at the three call sites, nothing more. I do not want to wrap or cache the user in a local variable. The property is probably resolved against the current request or session on each access, and the old code read it fresh at each use too, so keeping three separate reads preserves the timing exactly. I should check that `xdLoggedInUser` has the same type the old accessor gave, probably `XdUser`. Both `getParseErrors` and `buildHierarchy` take a user parameter, and an overload mismatch would show up only at compile time, so a clean build is the main check.

Some edge cases are worth keeping stable. Parse errors still use a null-means-empty fallback, and any non-empty list still throws `ParseErrorException` with the `Issue.cant_parse_search_query` message before the tree is built. The single-issue path still returns an empty list when the issue is missing from `tree.index`. None of this logic moves.

Other callers of `XdLoggedInUser` may still exist in the project and should be searched for, so the old accessor can eventually be dropped. A test should load a folder's tree as a logged-in user and check that a malformed query still raises `ParseErrorException`. It should also check that a valid query yields the same pre-order node list as before. For a single issue that is absent from the tree, the test should assert an empty result.